Our interceptors under app.http2 no longer build against the newer OkHttp we are moving to. The current code reads request URLs and response codes through accessor methods such as url() and code(), which the new API replaces with properties. The retry, timeout and report interceptors should compile and keep behaving the same against the upgraded library, so the dependency bump can land.

RetryInterceptor uses chain.request().url() in its verbose log lines and in the retry-reason strings it passes along with the request, response and retry count. It also reads response.code() before it decides whether to retry. In the newer OkHttp these are exposed as Kotlin properties, so the calls no longer build, or at best only produce deprecation noise. The fix is mechanical. I switch each use to url and code and keep the log text and retry logic exactly as they are: retryOnError still makes one more attempt, and retryOnTimeout still reports a second SocketTimeoutException and rethrows it. Because the URL now comes from a property, the interpolated strings stay the same and only the way the value is read changes.

The same migration has to happen in the sibling interceptors. TimeoutInterceptor and ReportInterceptor2 need the request.url change. ReportInterceptor2's map type widens to allow nullable values, and enrichReportData changes its parameter type with it, so any subclass that overrides it probably needs its signature updated too. TimeoutInterceptor moves to a different int-parsing helper, and I should confirm that it still gives 0, or some other non-positive value, when the header is missing, so the early return still applies. Tests should check that a retried request still makes at most three attempts and that the reason strings include the request URL.